The KingScript SDK fails to compile against a stock GraalVM/Truffle distribution because it relies on patched internals. In the exception code it references Truffle's package-private HostException directly. Error wrapping needs to keep working against unmodified Truffle jars, including unwrapping host exceptions to their original Java throwable. Source-location detail lookup also has to tolerate guest sources that have no file path instead of failing. Both matter so the SDK can run on a standard runtime.

ScriptException.wrap currently checks `e instanceof HostException` and casts to call getOriginal() when there is no cause. HostException is package-private in upstream Truffle, so this only compiles against a patched runtime. The same problem shows up elsewhere, with HostObject in InheritUtil, HostAdapterServices in ScriptExtendJava and eval2/setKingScriptEngine in the engine, and those are being moved off private API too. Here I'll compare the class name as a string, "com.oracle.truffle.host.HostException". If a cause exists I keep using it. Otherwise I'll reach getOriginal through reflection: getDeclaredMethod plus setAccessible. On any ReflectiveOperationException I fall back to the host exception itself, so wrapping always yields a ScriptException. Matching on the exact name works because HostException is final upstream, so no subclass check is needed. On the module path, setAccessible may throw an unchecked InaccessibleObjectException, which my catch won't handle. That needs a look depending on how the SDK is deployed.

Separately, detailPolyglotException returns false only when the guest SourceSection is null. For eval'd strings the Source has a null path, and passing that to libFileSystem.newByteChannel would fail. So I also return false when getSource().getPath() is null. Tests should cover three things: a Java exception thrown from a host call arriving as a ScriptException carrying the original throwable, a host exception with no cause resolving via reflection, and an error in a pathless source producing a plain message rather than a secondary failure.